Some calls in the plugin carry casts and parentheses that do nothing. Main.getPlugin(Main.class) is explicitly cast to Main even though it already returns that type, and there is an extra pair of parentheses around a Player cast. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In EventsManager the constructor assigns plugin = (Main)Main.getPlugin(Main.class). getPlugin with a class argument is generic and probably already returns the requested type, so the cast to Main is redundant. The player-versus-player damage path passes ((Player)damager) to plugin.playerManager.getCorePlayer, and the outer parentheses around that cast add nothing. In UCCodeParser, the getVersion(); case wraps the same getPlugin call in a redundant cast before calling getDescription().getVersion(), so I tidy that too to keep the two places consistent.

This is purely syntactic. Nothing changes at runtime. The cast from damager to Player stays, because damager is not typed as Player, so I remove only the surplus parentheses. I leave the listener loop and registration alone. There is no new behaviour for a test to pin down. A clean build without redundant-cast warnings, plus the existing damage-event and version-substitution paths working as before, is enough.